The ad view factory used by the ads component builds an instance of an unclear type, `g.d.b.b.a.h_2`, instead of the Google Mobile Ads `AdView`. The ads component should get a real `AdView` from it, so it can work with the banner through the normal ads SDK API.

Today `CreateBillingClientFactory.invoke()` returns a new `g.d.b.b.a.h_2` bound to the captured context on every call. `AdsComponent` wraps the factory in its lazy `adViewDelegate` and casts the value in `getAdView()`. I am switching `getAdView()` to return `com.google.android.gms.ads.AdView` so the component can use `AdRequest`, `AdSize` and the rest of the public API. If the factory kept returning the unclear type, that cast would probably throw `ClassCastException` the first time the view is needed. So the factory has to build `new AdView(context)`, and the comment should say that.

The class name describes billing, which is misleading. I am still keeping it, because the `AdsComponent` constructor refers to it by name. I am also declaring it as `Lambda<Object>`, the same form I am giving `CreateSignatureDaoFactory` and `CreateStorageFactory`.

Each invoke still returns a fresh view, and the lazy delegate keeps a single one per component. A test should check that `invoke()` returns an `AdView`, a distinct one per call, and that `getAdView()` no longer fails on the cast.